The VIP centre test, like the favourites and coupons tests, finds the first page of the info screen's view pager by looking up the fragment manager tag "android:switcher:<id>:0". That depends on a framework naming convention and fails if the tag differs. The page lookup should not depend on that tag.

Right now the test takes the first page of the VipInfoActivity pager with supportFragmentManager.findFragmentByTag, using "android:switcher:" plus the viewPager id and index 0. It force-unwraps the result and reads the recyclerView out of its view. That tag format belongs to FragmentPagerAdapter's own naming. If the adapter names its fragments differently, or if the page has not been attached under that tag yet, the lookup returns null and the test dies on a null pointer instead of a useful assertion. I'd rather ask the pager for the page directly. I cast mViewBind.viewPager.adapter to FragmentPagerAdapter and call getItem(0).

One edge case is what getItem returns. It is probably the held fragment instance, not a new one. A fresh instance would have no view, and requireView would throw. I'll need to check that in the adapter. The favourites and coupons tests use the same lookup, so I'm changing them the same way. The rest of this test stays as it is: waiting for the "订单退款扣减" row and asserting "-10".